In the share-location dialog test, the signin emit casts its callback to the fully qualified socket.io client acknowledgement type. The line is long and reads differently from the surrounding socket code. The test should refer to that type by its short name, like the other socket.io client classes it uses, with no change in behaviour.

The test already imports IO and Socket from the socket.io client package. Only the acknowledgement callback on the signin emit still spells out com.github.nkzawa.socketio.client.Ack in full. The cast is needed because the lambda has to be typed as Ack so that emit treats it as the acknowledgement and not as another argument. So the cast stays, and only the way it is written changes. I'll import Ack next to IO and Socket and shorten the cast to (Ack). The test still waits on StandIn.waitUntil for the "signin" marker that the callback adds.

Before adding the import, I'll check that nothing else in this file or its imports already defines a type named Ack, so the short name is not ambiguous. The other changes in this set are separate. This edit changes no behaviour, so no new assertion is needed. The existing test should just compile and pass as it does now.